The view binding for the full video call dialog, DialogVideoCallFullBinding, still types its root as RootLayout and looks up children through ui.ViewFinder. The sibling bindings for the hang-up, unmute and sponsor cell views are being moved onto the AndroidX types, androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. This binding should match them. Callers should get a ConstraintLayout from getRootView(). The dialog must still bind leave, subtitle and title exactly as it does today, including the same missing-view error. Keeping every dialog binding on the same types avoids mismatches for the code that inflates and uses them.

Right now DialogVideoCallFullBinding keeps a RootLayout rootView. Its private constructor and the public getRootView() use that type. In bind, it finds leave, subtitle and title with ViewFinder.findChildViewById and then casts rootView to RootLayout. Leave and subtitle come from the app's R, and title comes from com.pspdfkit.R. If any of them is null, a labeled break falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The other dialog bindings and the sponsor cell are switching to ConstraintLayout and ViewBindings, so this class has to follow. Otherwise it is the one binding still tied to RootLayout.

The swap is mechanical. I change the two imports and then the type on the field, the constructor, getRootView and the final cast. Each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. The class javadoc should now say ConstraintLayout. I leave the order of the lookups alone, along with the labeled-break structure, the mixed R sources for title and the error text, because the siblings keep all of these as well. I could widen the root to a plain View instead of naming a concrete layout, but the other bindings expose ConstraintLayout, so I use the same type.

There is one edge case. The final cast now needs the dialog's layout XML to have a ConstraintLayout at its root. If the root is anything else, bind throws a ClassCastException instead of the missing-id error. I still need to check that layout, and any caller that declared RootLayout from getRootView(). A test should inflate the dialog and confirm that getRootView() returns a ConstraintLayout and that leave, subtitle and title are not null. It should also confirm that a layout without one of those ids still produces the "Missing required view with ID:" message.